The API service interfaces use short, unclear names like `@f`, `@s`, `b_2` and `b.c.*` for their HTTP annotations and return types, so nobody can tell what requests they make. They should read as plain Retrofit and RxJava declarations with unchanged endpoints and parameters, so the code can be maintained.

The base `ApiManagerService` declares two calls. `getFunctionSwitch` hits "v1/front/functionswitch" with `platform` and `version` query parameters. `getSystemConfigByNmae` hits "v1/system-config/find-name" with a `name` parameter. It spells these with `@f` and `@s` from `b.c` and returns `c.b_2`. From how `ApiManager` builds and subscribes to these objects, `@f` is GET, `@s` is a query parameter, and `b_2` is an RxJava `Observable`. The calligraphy service uses the same aliases plus `@n`, `@a_2`, `@o`, `@r`, which probably stand for POST, Body, PUT and Path. I'm replacing them with the real `retrofit2.http` annotations and `rx.Observable` rather than wrapping or re-aliasing them, so every name says what it is.

Paths, query names, parameter types and method names stay exactly as they are, including the misspelled `getSystemConfigByNmae`, because callers depend on them. The `ApiManager` classes that build the Retrofit instance and subscribe have to switch to the same types in the same pass. I still need to check the remaining alias annotations in the calligraphy service. A test should confirm each method still resolves to the same HTTP method, path and query keys.